The login dialog tests tap controls straight through the view, so a control that is hidden, not laid out, or zero-sized on screen still "works" in the test. Taps on the privacy and terms links, the web page's back button, Google and Facebook sign-in should only succeed when a player could actually tap them. Otherwise layout regressions that leave a button invisible or collapsed go unnoticed. The dialog tests should fail in that case and name the control that does not show.

Right now LoginDialogTest calls view(login, id).performClick() for each control. performClick fires the listener whatever the view's state is, so the test passes even if the button is GONE, sits under an invisible parent, or has zero width or height. ServerRun already has a click(dialog, id) helper, but it only wraps performClick, so it proves nothing more either. I want the helper to behave like a real tap. It should idle the main looper so layout has happened. Then it should check isShown() and a non-zero width and height, and fail with the id and the measured size if any check fails. Only after that does it perform the click.

Doing this check once in the shared helper is better than adding visibility asserts next to every tap. That way every test file gets it: AccountCentreTest and RecoveryTest switch to click as well, and AccountSwitchTest already calls it. In this file I add the static import and replace each view(...).performClick() with click(...): the two legal links, web_back on the privacy dialog, and the Google and Facebook buttons. The view lookups that read the WebView stay as they are. One edge case is the web_back button, which lives on the privacy dialog rather than the login dialog, so click has to be given that dialog. The existing assertions stay unchanged: the loaded URLs, the request code 100768, the cancel toast, and no login codes.